The chat screen is being wired to the new conversation inbox, and two things get in the way. First, when a user opens a conversation from an inbox row, the pending chat notification (id 10002) is only cleared if the "should_clear_notifi" preference happens to be set, so a stale notification can stay in the tray after the user has already read the chat. The inbox should be able to ask for that clearing when it opens the chat. Second, the chat screen's support-library, emoji, image and analytics calls use opaque names, which makes it hard to share code and maintain it alongside the other screens.

MessageChatActivity currently extends a support base class under an unclear short name and implements two emoji callback interfaces with equally unclear names. Its emoji click handler is a bare a(Emojicon), and helpers are reached through com.rockerhieu.emojicon.j. The action bar setup calls c(false) and b(true). The avatar load goes through imageView.a(...). The local broadcast registration uses android.support.v4.b.p. In the path that stores active_chat_r_user_id, the notification with id 10002 is cancelled only when the "should_clear_notifi" preference is true, mirroring onResume.

The real need comes from the new inbox screen. It lists conversations and opens a chat for a row. At that moment the inbox knows the user is looking at that conversation, but it has no reliable way to flip the shared preference before the chat reads it. I'll let the chat also accept a boolean intent extra under the same key, "should_clear_notifi", defaulting to false. The condition becomes the preference OR the extra. When the preference is true, the notification is still cancelled exactly as before. When the extra is absent, the behaviour is unchanged. I prefer an extra over having the inbox write the preference: writing the preference would leak into later openings and into onResume, which still checks only the preference. An extra scopes the request to this one launch.

For the naming cleanup, the base class becomes android.support.v7.app.AppCompatActivity. The interfaces become EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener, so the click handler is onEmojiconClicked. The input and backspace helpers become EmojiconsFragment.input and backspace. The fragment transaction reads beginTransaction().replace(...).commit() with EmojiconsFragment.newInstance(false). The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), the avatar call becomes setImageUrl, and the broadcast manager becomes LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver. The tracker type and analytics entry point become Tracker and GoogleAnalytics.getInstance. The tracker method calls themselves keep their short names, because I'm not certain what they map to and won't guess. The same renames are going into ShowCommentsActivity and BFollowerActivity, so the screens stay consistent.

I'm also loosening addMessage and onChatFeedsLoaded from private to package-private. The incoming receiver is a separate class built with this, and the feed response handling probably lives in separate listener classes too. Those classes need to call back into the activity, and private access makes that awkward. The inbox activity follows the same pattern with its own feed handler.

Edge cases I'm watching for. The extra must be read from the intent the activity is actually handling. The toolbar setup appears in two places (one scaling the avatar with dpToPx, one not), so the renames must land in both. Register and unregister must use the same LocalBroadcastManager instance, or onDestroy will leak the receiver. Emoji backspace and input must still target commentEditText. The receiver and listener classes, and any other code implementing or calling the old short names, still need a look so nothing is left referring to them.

A test should pin down several things. Launching the chat with the extra true and the preference false cancels notification 10002. Launching with both false leaves it in place. Launching with the preference true cancels it regardless of the extra. Beyond that, an incoming "chat_event" broadcast reaches addMessage while the screen is alive and not after onDestroy. Tapping an emoji inserts it into the comment field, and backspace removes one.